The workout-post test, like several other screen tests, borrows its view-searching and waiting helpers from the magazine list's test class. That couples unrelated tests to the magazine test. They should use one shared test helper for finding views and waiting, so every test waits the same way and no test depends on another test class.

Right now WOYMDetailActivityTest imports MagazineListActivityTest only to call its static waitFor(view, text) and find(view, text). It checks that a workout post opened from a notification shows "Squats 5x5", "Legs" and "30 min". The playlists, main-screen and gym-details tests do the same. Meanwhile GymsTestApi already has a waitFor that takes a condition. So there are two ways of waiting, and a cross-test dependency that breaks if the magazine test changes. I'll use GymsTestApi's find and waitFor here, statically imported, and drop the magazine import.

The first check becomes waitFor(() -> find(content, "Squats 5x5")). I'm not wrapping it in assertNotNull, which assumes the condition form of waitFor itself fails when nothing turns up. That still needs a look in GymsTestApi: the playlists test assigns a View from waitFor, so it probably hands back the supplier's result, and how it treats null needs confirming. "Legs" and "30 min" stay plain find checks behind assertNotNull, on the assumption that they render with the title. The test should still pin down that the notification opens the post and all three texts appear.